Tests that press FIRE with a bare tap are flaky. If the last FIRE was recent, the game counts the tap as the second half of a double press, so the shot doesn't happen as the test expects. Tests outside the shooting helper need a reliable single FIRE press, so their results don't depend on timing.

Today only shootUntil guards against the double press. Before tapping FIRE, it reads the game's private lastFire field and waits until currentTimeMillis is at least 240 ms past it. Other tests in StageTest and EndTest call tap(FIRE) directly, so they can hit the double-press window and get something other than a plain shot. The fix is to move that wait-then-tap into a public fire() method on Emulator and have shootUntil call it. I'm not copying the wait into each test, because the 240 ms threshold and the reflective field read should live in one place.

Once shooting is reliable, the stage test can shoot the box directly after taking the gun. It should check that the bullet explodes on the box (state 2) and that the box opens. Then it should wait for the explosion to end with Marty back in state 1 and fire again to check the bullet flying off screen. The "no gun" check should also fail if Marty enters firing state 9, not just if the bullet is visible. In ProgressTest, a single fire() replaces shootUntil for the box, and the cell is collected at 160.